In the air cleaner status screen, the local variable that holds the formatted formaldehyde reading is named `ch20`, with a zero where the letter "o" belongs. It is easy to misread as a numeric literal or a typo. Rename it so that it clearly reads as the formaldehyde (CH2O) display text. What appears on screen and how the reading is graded must stay exactly the same.

When status is parsed, `decimalFormat.format(ch2o)` is called once. The result goes into a String named `ch20`. The comment there says the same string is both shown and graded. In mode 0 and mode 1, that string feeds `items.get(4).value` and `ch2oLevel(...)`. The name differs from `ch2o`, the numeric reading, by a single character that looks alike. A reader can easily take it for the raw value, or think it is a typo for it. I'll name it `ch2oText`. That keeps the `ch2o` stem and makes clear it holds the formatted string, not the number.

I'm renaming rather than changing behaviour. I won't fold the format call into each use, because that would go against the comment's promise to format once and grade the same string. The rename has to reach every use. The ones I know of are the two branches of the `lastMode` switch. I'll still check the rest of the method for any other reference, so that nothing is left pointing at the old name. No test has to change. An existing check could still confirm that item 4 shows the formatted value and gets the same grade.